After I add a site and return to the site list, the list refreshes but the site count shown does not. It keeps the old number until the screen is created again. The count should be correct whenever the list comes back into view. Separately, the cursor used to build the list should be released once the list is built.

Right now getSiteCount runs only in onCreate, and the comment there says so. onResume calls only getSiteList. That is why returning from AddSiteActivity reloads the rows but leaves the count stale. The simplest fix is to call getSiteCount in onResume next to getSiteList. onResume also runs right after onCreate, so on first start the count is computed twice, the same way the list already is. I could remove the onCreate call to avoid that, but I'm keeping it to match the existing pattern, which already accepts the double list load. getCountSiteRecords takes no company or search argument, so the count still won't reflect searches. I'm updating both comments to say the count is refreshed on resume but not during search.

In the list-loading code, the cursor c is iterated into clist and never closed. Closing it after the loop and before building the CustomListAdapter is safe because the adapter works from clist, not the cursor. A test should add a site, return to the list, and check that the count rises by one.